Attribute values and other strings in LDAP search responses come out garbled when they contain non-ASCII characters, such as accented names. How they decode depends on the JVM's default charset, so results differ between machines. Decoding should give the correct text on every platform.

The helper in LDAPSearchResponse that reads an octet string copies theLengthOfStringOctet bytes out of ldapSearchResponse into valueOfStringOctet. It then builds the String with the no-charset constructor. That constructor uses the platform default encoding. LDAP strings on the wire are UTF-8, so on a Windows-1252 or similar default, multi-byte characters turn into mojibake. Pure ASCII happens to work everywhere, which is probably why this went unnoticed. The fix is to decode explicitly with StandardCharsets.UTF_8. That avoids the checked exception a charset name string would bring, and it does not rely on setting file.encoding at startup.

The same pattern exists in LDAPResponse's string-reading helper over ldapResult, so I'll change both together. Otherwise DNs and diagnostic messages would still decode wrongly. Invalid UTF-8 sequences will become replacement characters rather than throw. Values meant to be binary probably shouldn't go through this path at all, but that stays a separate concern. A test should feed an encoded response containing a multi-byte value such as "Müller" and assert that it decodes to that exact string, regardless of the default charset.